The progress bar sprite has local variables whose names break the project's Java naming conventions. One local in the drawing code carries the leading underscore normally reserved for fields. Another in the progress-easing step is capitalised like a type or constant. This makes the code harder to read, because locals look like members or classes at a glance. I want these locals renamed to ordinary lowerCamelCase, with the comments that mention them updated to match. Rendering and easing behaviour must stay exactly as it is. The tidy-up is part of a wider naming cleanup across the game's sprite and tool classes.

In the draw path of ProgressBarCus, a local named _index is computed before setNowProgressByInterval() runs. It is _nowProgressWidth divided by _progressMiddleWidh, truncated to an int. The comment says this means the frame draws the width from the previous step, rounded down to whole middle-bar widths. The local then sets _middleBarDestRectF.right as left plus _progressMiddleWidh times _index. Its underscore prefix looks exactly like the class's fields (_nowProgressWidth, _game, _bitmBitmaps), so a reader could mistake it for state. In setNowProgressByInterval, the local Increase is capitalised like a type or constant. It holds det / IncreaseSpeedControl, is passed through ToolsStati.getRealIncrease, and is compared against the target in the two overshoot checks.

I'm renaming these to index and increase rather than to something more descriptive like barCount or step. The aim is a mechanical convention fix that keeps review trivial and leaves the existing comments accurate with only the name swapped. The comment about the 1-pixel source column stretched over the bar widths needs its reference updated too. I must rename every use, including the three setNowProgress branches. Nothing about the timing of the read matters to the rename, but I need to keep the index computation before setNowProgressByInterval() so the intentional one-frame lag survives. Because both are method locals, nothing outside the method can reference them.

The companion cleanup renames getRealIncrease's parameter in ToolsStati the same way, so the call site reads consistently. There is no behavioural change to test. A simple check that the bar still eases toward _finalProgressWidth and snaps onto it without overshooting, in both directions, is enough.